The conversation click handler, which handles the copy and delete actions of the floating menu, no longer fits how the rest of the chat code reaches the conversation view binding and the show/hide view helpers. It should build again and still hide the menu before copying or deleting.

Today both branches of ConversationClickHandler.invoke hide the floating menu by calling setInvisible as an extension on binding.menuContainer. The handler also imports ConversationViewBinding straight from com.ralnonor.bizli.databinding. Sibling helpers such as ConversationProgressHider, LongPressTouchListener and NotificationListCallback are moving to plain calls like setInvisible(view) and showView(view). So the extension form is probably not the helper's signature any more, and this file has to follow.

I will import the binding through an app.databinding alias of the same class, so the helpers in this package refer to it one way. I will hide binding.sendButton with setInvisible. That property is a getter on the binding that returns menuContainer, so the view that gets hidden does not change. I could have kept menuContainer, but ConversationProgressHider already reads the binding through these helper-facing names. After that the copyToClipboard and delete paths run as they did before. A test should check that either branch leaves the menu container invisible.